The episode screen's download status text is built with TimeFormatter helpers named as if they format playback progress, while what they actually render is a byte count. The status should keep showing "X of Y" or just "X" bytes downloaded. The helpers should be renamed so that what they format is unambiguous.

In the file-downloader receiver, the status is set in one of two ways. When size is greater than 0, it goes through TimeFormatter.formatProgressOfTotal with the downloading_x_of_y_bytesize string. Otherwise it goes through TimeFormatter.formatProgress with downloading_x_bytesize. Both calls format byte counts, not time. The names collide with the time helpers that are also moving to unit-explicit names elsewhere: formatMillis for seek positions and formatSeconds for durations. I'll switch these two calls to formatBytesOfTotal and formatBytes. I'm leaving the arguments, the size > 0 branch and the toProgressUnits call as they are.

This is a rename, not a behaviour change. The TimeFormatter definitions, and any other caller of the old names, probably need to change with it, or the build breaks. A test should pin down that both paths still produce the same status text as before. One case has a known size and the other has size of 0 or less, where only the bytes received so far appear.